In the upload list screen, the field that holds the paging position is called `page`. It actually holds the record offset sent to the server as "offset", and it moves by 10 per response. The name misleads anyone reading or changing the paging logic. It should be named for what it holds.

In MyUploadListActivity, `page` starts at 0. The doc comment already calls it the offset of the next page, sent as "offset". loadPage passes String.valueOf(page) to listMyBoxPics together with a fixed size of 10. UploadListCallback then does `activity.page = activity.page + 10` after each reply that is handled, including empty ones. So the value is a record offset (0, 10, 20…) and not a page index. Someone could easily "fix" the increment to +1 on the strength of the name. Renaming the field to `offset` makes it match the comment and the request parameter. Keeping the name and changing the value to a page index would instead change what goes over the wire.

This is a pure rename with no behaviour change. The callback is in the same package and writes the field directly, so its assignment and its comment about advancing "the page" have to change with it. I should probably search for other uses of the field. A test should pin down that successive loads send 0, 10, 20 as the offset.